On the visit line detail screen, the bottom button bar that holds the edit action can be hidden even when a line loads correctly, so users cannot reach "edit". It should show once the line's details load, and a test should guard against this.

The detail test opens VisitLineDetailActivity with the id of a line it just created. It waits until tv_product_num reads "共 N 个客户", with N the size of shopIds, and then calls performClick on tv_update. In Robolectric, performClick fires even when the parent container is hidden. So the test passes whether or not ll_bottom_btn is visible to a real user. The fix is probably in the detail activity's load path: ll_bottom_btn should become VISIBLE once the line data arrives. I still need to check how that activity sets the container's visibility today, and whether any ownership or permission condition is meant to hide it.

For the test, I check visibility right after the wait succeeds. At that point the data has rendered, so a later visibility change in the same load cannot make the check flaky. I assert ll_bottom_btn equals View.VISIBLE on the container rather than on tv_update, because the container is what hides the buttons. The existing flow from the edit click into CreateVisitLineActivity stays the same.